In the logistics list, the gestures are backwards. Pulling down to refresh fetches the next page and appends it. Pulling up to load more jumps back to page 1 and rebuilds the list. Pull-down should reload from the first page, and pull-up should fetch the following page, as users expect.

In `setupRefresh`, the `OnRefreshLoadMoreListener` passed to `refreshLogistics` has its two bodies on the wrong callbacks. `onLoadMore` sets `page = 1`, which, per its comment, makes `showLogisticsList` clear and refill the list. `onRefresh` does `page++` before the request, so the response is handled as the next page. SmartRefresh calls `onRefresh` for the header pull and `onLoadMore` for the footer pull, so each gesture runs the other one's logic. The same mix-up appears in several other screens, and those are being corrected alongside this one.

The bodies and their comments are right; they are just attached to the wrong methods. So I swap the method names rather than rewrite the bodies, which keeps each comment next to the code it describes. A test should pin down two things. A pull-down should request page 1 and replace the list. A pull-up should request the current page plus one and append. After a pull-down, `page` should be back to 1, so a later load-more asks for page 2.